The map factory's fallback branch breaks when the incoming object is a runtime State holder rather than a ViewModelKey. It should read the holder's current value and turn it into a list, so map data backed by state converts correctly instead of failing.

Today MapFactoryLambda switches on a kind and, for anything outside 0 to 4, casts obj to ViewModelKey, takes getValue(), casts that to Iterable and hands it to CollectionUtils.toList. The objects that reach that default branch are probably state holders now, not keys, so the cast to ViewModelKey is the wrong type and would fail at run time. The fix is to cast to runtime.State and read its getValue() instead. The import swaps from ViewModelKey to State. I keep the default branch in place rather than adding a new numbered case, because the kinds 0 to 4 and their wrappers, such as CameraPositionWrapper, are untouched.

A nearby change moves the follow-request emit from navigator to preferences on the ScreenViewModel. That suggests the same owner-side reshuffle, though it is probably separate. I still need to check whether other callers still rely on ViewModelKey reaching this path. A test should pass a State whose value is an Iterable with a kind outside 0 to 4 and assert that the list comes back in order. It should also pin that an empty iterable yields an empty list.